Two search tests in DiscoveryJobTest lean on RecyclerView internals. The user-search test taps a row by adapter position, and the map-search test reads the laid-out rows. They should act and check the way a user would: tap the visible user result by its view, and read the texts the map list actually shows.

Right now the user-search test gets `rvGlobalSearchUser`, checks that the adapter holds one item, then calls `host.tap(list.row(0))`. That taps whatever view the list hands back for position 0, not something found on screen. The map-search test calls `shownTexts` on `(rvGlobalSearchMap as RecyclerView).laidOut()`, so it only sees rows the RecyclerView has laid out. Both tests are tied to how the list arranges its children. I'd rather go through the host's command layer, the same way the tests already `type` and `ime` into `editText`. So the user test will tap `tvGlobalUserShowId` by id, since the single result sits under the tabs and is on screen. The map test will pass the list view to `shownTexts` directly.

I keep the adapter item-count check, so the test still proves there is exactly one result. After the tap, the assertions stay as they are: the top activity must be PersonalPublicActivity, and its extras must carry `zed`. One thing still needs a look: that `shownTexts` accepts a plain view and walks its visible descendants. For the map search, the test must still find "Sun Track" and must not find "Sun Lamp".